The purchase screen code is hard to follow because several names are misleading. The red-packet list is called bankCardList, the red-packet total is pageIndex, and there are numbered names like start5, AmountTextWatcher2 and PurchaseResultHandler2. I want these renamed to say what they hold or do, with behaviour unchanged.

In ProductContentPurchaseGaiAct, the field that holds the sorted red packets is named bankCardList, even though its own comment says it holds the usable red packets. The int pageIndex is reset in requestData and then summed from each packet's redPacketAmount to build the "红包(…元)" title, so it is really a total. The home-page entry is start5, and its helpers are AmountTextWatcher2 and PurchaseResultHandler2. None of these names tell a reader anything, so I'm giving them descriptive ones: redPacketList, redPacketListTotal, startOldPurchase, PurchaseGaiAmountWatcher and PurchaseGaiResultHandler. The watcher's local tenderRemain is never read, so I'm dropping it.

Behaviour must stay identical. application.productList still aliases the same list object, and the sort order and title logic do not change. The callers of startOldPurchase, HomePageActivity and this test, need updating, and the comments that cross-reference the class names should follow the new names. The existing test drives the entry point and should keep passing as it is, with only the call renamed. Other users of start5 or bankCardList probably exist elsewhere and still need checking.